On the favourites tab, when the list is empty and only the "no favorites" row is displayed, tapping that row crashes the app. Tapping the placeholder should instead do nothing, and normal favourite rows should still open the picture screen for that announcer.

The click listener in TabFavoris looks up R.id.favoris_announcer_name inside the tapped row's view, reads its text, and starts TabFavorisPic with that text as "announcer_name". The text shown in the row is the key TabFavorisPic uses for its lookup. The "no favorites" row probably comes from a different layout that has no name view. For that row findViewById returns null, and calling getText on it throws.

The simplest fix is to return early from onItemClick when the name view is missing. I prefer this to checking the position or the adapter's count, because the real difference between the rows is whether a name view exists, and this check stays right even if the placeholder is placed differently later. I'll also update the comment so it says the placeholder opens nothing. A test should tap the placeholder and confirm no activity starts and nothing crashes. It should also confirm a real favourite still passes its displayed name as "announcer_name".